On the centres map, the observer on the centres list stays registered after the map screen's view is gone, so it keeps running against a dead view. Also, when a centre without an image is selected, its card still shows the image of the centre picked before it. The map should stop observing when its view goes, and a centre without an image should show no picture.

In onMapReady, CentrosMapFragment observes getCentrosListModelResponseLiveData() with requireActivity() as owner. That ties the observer to the activity, so after navigating to the centre detail it stays registered and can still act on the old map and card views. The existing comment already admits this. I'll switch the owner to getViewLifecycleOwner() so the observer goes with the view. The comment says onMapReady runs on every resume, so within one view it can register more than once. Calling removeObservers with the same owner right before observing keeps it to a single observer per view. Using the view owner alone would not stop those duplicates. Most sibling fragments get the same owner switch, but HomeFragment observes with the fragment itself.

In the marker click handling, Glide only loads when getImage_url() is non-null and non-empty. Otherwise iv_center keeps the last centre's picture. Adding an else branch that calls Glide.with(requireActivity()).clear(iv_center) empties it and also cancels any load still in progress. The test should pick a marker, open the detail from the card, and then assert the centres LiveData has no observers left.